The app can create folders on a drive but has no way to create a new empty document. Users want to start a blank Word, Excel, PowerPoint, form or plain-text file directly inside a chosen folder, and get back the created file so it can be shown and opened.

ApiRepository already has createFolder, which posts a name and an only_for_me flag to ApiRoutes.createFolder, the folder's file path with "/directory" appended. The response is parsed with GetFileDetailsResponseType into a File. Nothing lets a user create a blank file, so that call has to exist before any UI can offer it. I will add a matching route, createFile, which appends "/file" to the folder's file path. A repository method will POST a name and a type and reuse GetFileDetailsResponseType, because the answer is again a single File.

The type is passed as a plain extension string: docx, xlsx, pptx, docxf or txt. I noted those values in the KDoc. An enum would catch typos earlier, but a string keeps this consistent with the other calls. Callers probably have to pick the type from a fixed menu. Other files still need a look, for example the view model and the new-file menu that will call this. A test should check that the route resolves to the folder's "/file" endpoint, and that the body carries exactly "name" and "type".